The navigation module's service providers obtain their Retrofit services through an opaque `retrofit.b(...)` call. The call is unreadable, and it doesn't match the "retrofit.create(...)" wording in the messages right next to it. These providers should call Retrofit's standard `create` method, so the code reads like the Retrofit API it uses and stays consistent with the other service factories.

Today `provideActiveTripService`, `provideRouteSearchService` and `provideRouteFeedbackService` each call `retrofit.b(SomeService.class)`. Each passes the result through `Intrinsics.e` with a message quoting "retrofit.create(...)" and then casts it to the service interface. The name `b` is unclear, and it hides what the call really does, which is build a proxy for the interface. The messages already name `create`, so switching each call to `retrofit.create(...)` makes the code say what it means. The null-check messages and casts can stay exactly as they are. The route-search message still names RouteSearchService even though the class passed in is TransitApi. I am leaving that message alone for now, but it probably deserves a follow-up look.

The same `b`-to-`create` cleanup is going into other factories, such as the booking service factory. That keeps the naming consistent across modules, and I need to check that no remaining caller still uses `b`. A test should pin down that each provider returns a non-null instance of the requested interface when given a Retrofit built with a base URL. It should also show that repeated calls produce independent proxies, as the comment notes.